When members of the substitution list have no uploaded number and no name, they are given the same sort key as the member with the highest number. They can then appear before or among the numbered members. Unnumbered members should always sort strictly after every numbered one.

In SubstitutionAdapter, a member with an uploaded number gets that number as orderNumber. Any other member gets the char code of the first letter of userName plus maxIndex. When userName is null or empty, firstOrNull yields null and the fallback is code 0, so orderNumber equals maxIndex exactly. That collides with whoever holds the highest number. Where the sort is stable, as in the sibling adapter, the tie is broken by incoming order, so a nameless member can land ahead of the top-numbered one. That breaks the rule stated in the comment.

The smallest fix is to change the fallback to code 1, which gives maxIndex + 1. Named members keep their current keys, such as 88 for "Amy" with maxIndex 23. Nameless members still sort before named ones. I don't want to add an offset to every unnumbered key, because that would shift everything for no benefit. The comment needs updating too. The same fallback appears in the other SubstitutionAdapter, in TrainSubstitutionOffFileAdapter and in FootballFormationActivity, so all of them change together to keep the order consistent. A test should use a member numbered 23 and a nameless, unnumbered member, fed in either order, and check that the nameless one always sorts after number 23.